Calling Clear on a SaleQuote that has never been loaded with Get throws a NullPointerException, because the lines list does not exist yet. Clear should work on a fresh quote. Loading a quote should also release its database connection when it finishes, not leave it open.

Today Clear resets the header fields and then calls SaleQuoteItemsArrayList.clear() directly. Only Get creates that list, so a quote that is cleared before any load fails with a NullPointerException. The comment in Clear already admits this. The simplest fix is to create the list in Clear when it is null and then clear it. That matches how Get handles a missing list, and callers need no separate init step. I am leaving the other gap the comment describes alone. Clear still does not reset Action, DeliveryDate, PaymentDate or the currency, cashier and distributor IDs. That is separate behaviour, and the comment stays as it is. The comment above the clear() call in Get needs rewording, since Clear no longer depends on Get having run first.

Get opens a query through _SQLite_Tools.db() and closes the cursor, but it never closes _SQLite_Tools itself. I'll add _SQLite_Tools.close() after the lines block so the connection is closed whether or not c2 was null. I still need to check that the photo load after it does not reuse the same handle, or does reopen it. A test should call Clear on a new SaleQuote and expect an empty list and no exception. A second test should call Get and confirm the connection is closed afterwards.